The image loader implementation of `QfqImageLoader` is built on request, options and cache-strategy types from the `imageloading`, `imageoptions` and `imagecache` packages instead of the Glide library itself. Loading a resource, a drawable or a URL, and preloading, should all go through Glide's own entry point, request options and disk cache strategy. The caching, sizing and placeholder behaviour should stay as it is today. This matters because the loader should rest on the library the app actually uses. It should not depend on intermediate types that add nothing.

Right now `ImageLoaderImpl` imports `GlideRequests`, `ImageOptions` and `CacheStrategy` from the `imageloading`, `imageoptions` and `imagecache` packages. Each public method reaches Glide through them. The two `load` overloads taking a resource id or a drawable call `GlideRequests.with(imageView)`. `preload` builds an `ImageOptions` with caching set to `CacheStrategy.ALL` and applies it to a request started from the context. The full `load` with URL, target size and placeholders also starts from `ImageOptions` with `CacheStrategy.ALL`, then narrows the options step by step. None of these types carry any logic of their own in this class; they only stand between the loader and Glide.

I want to swap the types one for one and touch nothing else. `GlideRequests` becomes `Glide`, `ImageOptions` becomes `RequestOptions`, and `CacheStrategy` becomes `DiskCacheStrategy`. The decision logic stays as it is, because the comments describe contracts callers may rely on:
- the override in `preload` applies only when `targetSize` is positive, and 0 or less keeps the original size;
- the view's max size is used only when both `getMaxWidth()` and `getMaxHeight()` are positive and not `Integer.MAX_VALUE`;
- a `resId` of 0 means no placeholder.

I could rewrite the option building into a different shape, but a plain swap keeps the work reviewable. The `sizeScale` calls with their odd constant arguments have an unclear purpose, so I leave them exactly where they are.

Some calls still need a check against Glide's real API once the types change:
- `.setCacheable(false)` and `.build()` on the options in `preload`;
- `.placeholder(resId)` called straight on the `Glide.with(imageView)` result in the resource-id `load`;
- `errorResId` being applied through `placeholder` rather than an error setter.

These probably do not line up with `RequestOptions` and the request manager as they stand. They may need a follow-up rather than being carried over silently. Beyond this class, the build configuration probably needs the Glide dependency declared directly. Any other code that uses the old wrapper packages also still needs a look.

Tests should pin down the behaviour that must survive:
- `preload` requests disk caching of all data;
- `preload` applies an override only for a positive `targetSize`;
- the URL `load` uses the view's max dimensions only when both are in range, and otherwise uses the explicit target size where the existing conditions allow it;
- a zero `resId` leaves no placeholder set;
- the drawable and resource-id overloads still put an image into the given `ImageView`.